In the car detail core-info tags, items are recycled, and their state leaks from one item into another. An item with no tip can still show the info icon next to its title and open another item's tip dialog. The value text can keep a stale trailing icon or click behaviour as well. Each bound item should show icons and respond to taps only according to its own data.

CoreInfoBinder binds a CarKeyInfo into a recycled TagFlowBinding. When carKeyInfo.tip is non-null, it puts infoIcon on binding.titleView through TextDrawableHelper.setDrawableAt and sets a click listener that calls showTipDialog. When tip is null it does nothing, so a view reused from a tipped item keeps both the icon and the old listener. Tapping it then shows the previous item's tip. The value view follows the same pattern: the sourceLabel branch probably adds an end drawable and a listener for the ValuePopupWindow, and nothing takes them off again on rebind.

The fix is to reset at the start of each bind. Before the value branch and before the tip branch, I clear the end compound drawable and set the click listener to null, then let the conditional code add them back. I clear only the right slot and keep drawables[0], [1] and [3] from getCompoundDrawables, so any left, top or bottom drawables set elsewhere survive. I'm assuming setDrawableAt with index 2 means the end/right slot; that still needs checking. Clearing everything would be simpler, but it could wipe out drawables that other code set on purpose. A test should bind a tipped item and then an untipped item into the same binding, and assert that the title has no right drawable and that a click does not open a dialog.